Several composables read the Material 3 typography through an unclearly named static field, `du3.a`, rather than through the library's public typography composition local. The field's meaning is hard to follow, and readers can't easily confirm that these screens use the same typography local the theme provides. Option lines in the field-edit content, and the related screens, should read typography from the public Material 3 accessor.

Today `FieldEditContent` reads typography once per option line by calling `composer.consume(du3.a)` and casting the result to `bu3`. The trace label around that call says it is `MaterialTheme.<get-typography>`, so `du3.a` is probably meant to be `LocalTypography`. Still, nothing at the call site says so. That makes it hard to check and easy to break if the field ever points somewhere else. I plan to replace it with `TypographyKt.getLocalTypography()`, which is the public getter for the same local, and add the import. I'm leaving the cast to `bu3` and the trace start and end calls alone.

The same pattern shows up in `IconPickerContent2`, `CollapsibleToolSection` and `MapLayerSheetContent`, so I'm changing them together. Other call sites of `du3.a` probably exist as well and need a search. A test should check that the typography supplied by a `MaterialTheme` is the one these option lines actually render with.